The callback classes tied to SectionNavigator are awkward to read. ContentResultListener stores its navigator in a field called `owner` and then copies it into a local named `navigator`. The sibling ThumbLoadListener takes raw Objects and casts them. The wanted outcome is clearer, consistently named listeners with no change in behaviour.

Right now ContentResultListener keeps the SectionNavigator in a field named `owner`. The first thing `run(Integer result)` does is alias it to a local `navigator`, and every later use, such as `navigator.host.store.getBookKey()`, `navigator.entry.bookId` and `navigator.playlist.getItemCount()`, goes through that alias. The alias is only noise. I rename the field and constructor parameter to `navigator` and drop the local, so the body compiles against the field unchanged. This is simpler than renaming every use in the body to `owner`.

ThumbLoadListener gets the same rename. It also implements the raw `Callback3` with Object parameters and casts them by hand, so I parameterize it as `Callback3<View, Bitmap, Chapter>` and type the `run` signature directly. Whatever code calls it through Callback3 probably still needs a look to confirm the generic arguments line up. Behaviour should stay identical, so the existing handling of `result == 1` and the empty-playlist path are the things a test should pin down.